The Robolectric UI test classes each manage the fake API server by hand. Some start it in a @Before method and stop it in @After. Others start it inside each test and guard the @After with a null check. The server-down tests ask TestSupport for a dead port, remember it, and later start a server on that same port. This lifecycle and port bookkeeping is copied into every class and is easy to get wrong when new tests are written. Server setup, teardown and the down/up switch should each be declared once and shared by every test class.

Right now every test class, including FlashSaleAndRankTest, keeps a private ApiServer field and an @After that stops it. In FlashSaleAndRankTest the flash-sale and rank tests each start their own server with TestSupport.startServer(0). The error-layout test works differently: it takes a port from TestSupport.serverDown(), launches IndexActivity while nothing is listening, waits for linearErrorReload, and only then starts the server on that saved port before clicking btnErrorReload. SearchTest and PersonalAndFavouritesTest do the same start/stop in @Before/@After. NineAndEditorTest starts the server in its @Before just ahead of startIndex(). Each copy differs a little, for example a null-checked stop in one class and an unchecked stop in another.

I'll put this into a JUnit rule, ApiRule. By default it starts a server before each test and stops it afterwards. It also has down() and up() for tests that need an outage and a recovery on the same address. A rule beats a shared base class because the runner is already RobolectricTestRunner and these classes don't extend anything, so a field-level @Rule composes without disturbing that. I'll expose the running instance as api.server, because NineAndEditorTest reads server.url() and PersonalAndFavouritesTest edits server.data() directly. Ordering needs care. A rule's setup runs before @Before methods, so NineAndEditorTest's startIndex() in @Before still sees a live server. down() has to stop the server the rule already started and hold the port, and up() has to bring a server back on that port, because the app has probably already resolved its base URL. Teardown has to cope with a test that called down() and never called up().

For this class, the tests that currently start their own server lose that line. The down test calls api.down() and later api.up(). The other test classes get the same rewrite, and ApiRule itself is new. The existing assertions stay as they are: rounds, rank order and reload after outage. They are what shows the rule keeps the same behaviour.